The car-life cache still speaks in the old model types, so it no longer fits the rest of the car-life feature. The server client and the rest of the feature now hand around car-life posts and page data under the current model names, with the owner's profile and the list of posts as the page's parts. The cache's save, page-load and page-data methods must take and return those same types. Then posts fetched from the server can be written to the cache and read back without conversion, and the feature builds as one piece again.

Right now the cache class imports the old car-life item and page-data classes. saveCarlifes takes a list of the old item type. loadCarlifePage returns such a list, building each entry from the cursor columns with a twelve-argument constructor and then calling setImg. loadPageData wraps the page and the owner's UserInfo in the old page-data object through setItems and setUserInfo. The post model elsewhere is now CarLifeRecord, and the page holder is CarLifeData, which ApiClient already imports, so the cache is the piece still tied to names the feature no longer uses.

CarLifeRecord's constructor takes the same twelve strings in the same order: uid, lid, uidOwner, post, pix, location, lati, longi, time, type, uname, upic. It also keeps setImg. So the cursor-to-object code stays as it is, and only the type name changes. On the page holder, the setters are now setCarLifes and setOwner. These names need a check against CarLifeData before I rely on them. I could add a small adapter that turns old items into new records, but that keeps two models of one post alive. Switching the signatures outright is simpler and matches the other files.

The behaviour stays as it is. loadCarlifePage still returns null when uid_owner is -1, and an empty list when there are no rows. loadPageData still sets whatever it gets, so the page data can hold a null post list for that owner id. It also still builds the uid string for loadUserInfo by prefixing the owner id with an empty string. saveCarlifes still ignores a null list and never fires the callback in that case. When the list is not null, the callback runs on the AsyncTask's background thread. The save task's body is elided here, so I need to check that it reads posts through CarLifeRecord's getters. Its getters are renamed: getMessage for post, getName for uname, getAvatarUrl for upic, and getLatitude, getLongitude and getCreateTime. The adapters and activities that call these methods need the same look.

A test should save a few records, load page 0 back, and compare each field, including img. It should check that owner -1 gives a page whose post list is null. It should also check that the owner's UserInfo lands in the page data together with the posts.